The search screen crashes when the app config contains an archive whose item list is empty, or when a loaded publication has no editions; these cases should fall through to an empty publication or edition ID. Also, when page search fails, the screen clears the article results instead of the page results. Failed page searches should clear only the pages and leave articles intact.

In both the article and page search paths, `SearchScreenViewModel` picks the first archive whose first item has type "replica" by calling `items?.get(0)`. The safe-call only guards against a null list. An empty list throws an index exception inside the `firstOrNull` predicate, so one empty archive anywhere before a matching one breaks search. The edition lookup in `deliverContent` has the same problem with `editions?.get(0)`. Its comment promises that no editions yields an empty ID, but an empty list actually throws. I'll use `firstOrNull()` in all three places so empty lists behave like null and the `?: ""` fallbacks apply. Once the predicate holds, the archive's items are non-empty, so the later `items?.get(0)?.guid` read is fine as it is.

The `Resource.Error` branch in `searchPages` resets `articles` to an empty list, which looks copied from the article search. It should reset `pages`, and the comment should say the same.

Tests should cover three things. An empty-items archive placed before a replica archive should still resolve the replica's guid. A publication with an empty editions list should pass "" to the callback. A page-search error should empty `pages` while keeping existing `articles`.